In the Unix native-functions class that writes the GXWS launcher script and per-application shortcut scripts, two local variable names mislead readers. The length of the launcher executable's name is held in a one-letter variable, `l`, which is easy to mistake for the digit 1 when it is used as a substring offset. The directory where the per-jnlp shortcut scripts go is called `jdkDir`, though it has nothing to do with a JDK. I want these locals renamed so the code says what it does, with behaviour left exactly as it is.

The method builds a launcher string that defaults to "javaw -cp", or "WJVIEW /cp:p" for a Microsoft target VM. It takes the first word as the executable and records that word's length in `l`. It then resolves the executable with `Utilities.findFileInPath`. If that throws an IOException, it falls back to "java -cp" or "JVIEW /cp:p" and recomputes both the word and `l`. Afterwards `(launcher+" ").substring(l)` keeps the options with their leading and trailing spaces. Next it creates `iDir/<valid app name>` as `jdkDir` and writes one script per jnlp file into it, naming each script after the user's main description.

Nothing here is broken. The trouble is readability. `l` looks like `1`, and `substring(l)` reads as if it strips one character. `jdkDir` suggests a Java installation path, but the mkdirs comment says it is where the shortcuts are placed. I'll rename `l` to `javawLength`. That matches the comment that already calls the first word "javaw", and I'll update the comment so it names the new variable. `jdkDir` becomes `shortcutsDir`. I could add a helper that returns both the executable and its length to remove the duplicated split. That would change structure as well as names, though, so I'm keeping this to renames only.

Each name has to change at every use. For `javawLength` that means the declaration, the reassignment in the catch block, and the final substring. The fallback path matters most: if the reassignment kept the old name, the method would no longer compile. For `shortcutsDir` that means the declaration, the mkdirs call, and the `linkFile` construction inside the jnlp loop. Both are locals, so nothing outside the method is affected. Behaviour should not change at all, including the existing quirks: two jnlp files with the same description still overwrite the same script, and a failed fallback lookup still only logs a warning.

A test should check that a "javaw -cp" launcher still yields " -cp " as the remaining options. It should also check the fallback case, where only java is on the path and the options come out the same way. Finally, it should confirm that shortcut scripts still land in `iDir/<valid app name>/<valid description>`.